When a listener registers for the same tag from inside its onResult callback, dispatch throws because the listener list changes while it is being iterated. Dispatch should survive this, and a listener added during a dispatch should only receive later dispatches for that tag.

Right now dispatch walks the registry's own list for the tag with a live iterator, while the class lock is held. The lock is reentrant, so a listener that calls back into registration from onResult on the same thread is not blocked. It changes the list mid-loop, and the next iter.next() throws. A second problem: isActive() is checked, and then ref.get() is called separately, so the callback could be null by that call.

I'll iterate over a snapshot copy of the list. Listeners added during the loop then go into the real list but not the copy, so they first run on the next dispatch. Dead or inactive refs are removed from the real list with list.remove(ref) instead of iter.remove(). I read ref.get() once into a local, check it for null, and only then call isActive(). Each listener still gets its own copy of the result.

Tests should cover three cases. A listener that registers a new one for the same tag inside onResult must not throw. The new listener must not fire in that same dispatch, but must fire in the next one. Inactive refs must still be pruned.